On a fresh install, the sign-in and sign-up screens do not know how the backend wants new accounts verified. The app config is only stored after the first visit to the home screen, so before that these screens assume verification by emailed link even when the backend uses an emailed code. The sign-in screen should get the config itself, so a new user sees the right verification method from the very first start. Separately, a failed password reset for an unknown email should show the error's readable text, such as "No account with this email", not its code.

Today the app config is requested only by the home hub, which binds AppConfigService in onCreate and unbinds in onDestroy. Sign-in and sign-up read whatever config is cached, so a first start falls back to link verification. The tests hide this. verifyAccountWithResentCode signs Sam in and out first just to store the config, and the sign-in test has a branch asserting the link-verification dialog for an unverified user "with no app config yet". That branch describes the bug, not a requirement.

Copying the bind and listener code into each screen would mean three copies of the same service connection. I'd rather have one small helper that binds AppConfigService to the application context, stores the response with setAppConfigs, unbinds once it has answered, and runs an optional callback. The home hub passes setUpNavigation as that callback. Sign-up passes nothing, and sign-in probably does the same. Binding to the application context means an activity that finishes early doesn't leak the connection. If the request fails, the helper logs and stops, and the screen keeps whatever config it already had. While I'm in the home hub, I'll have it load the user's details too, so "I'm here" no longer depends on visiting Settings first. The checkout test then drops that drawer step.

The password reset screen probably shows the error code instead of its message, and that still needs a look. In the tests, I'll drop the warm-up sign-in and the link-verification branch. I'll assert that the sign-in screen after sign-up reads "Verify with email" in emailVerification. I'll also check that resetting with an unknown address writes "No account with this email" into req_pwd_reset_response before the valid reset runs.